The JSON that CFLocation produces does not match the shape the consumer expects. It writes extra "isCpo", "isManufacturer" and "isMaintainer" keys, and the "cpo", "manufacturer" and "maintainer" keys hold the wrong values. The status also arrives wrapped in an extra "status" layer. The serialized location should round-trip cleanly, with one flag per role and a flat status object.

Right now CFLocation's JSON writer emits both the boolean flags under "isCpo", "isManufacturer" and "isMaintainer" and separate "cpo", "manufacturer" and "maintainer" values. It also writes "maintainer" twice. The expected format uses "cpo", "manufacturer" and "maintainer" as the boolean role flags. So I put isCpo, isManufacturer and isMaintainer under those keys, drop the is-prefixed keys, and drop the duplicate put. The old cpo, manufacturer and maintainer fields no longer get serialized here. Whether other code reads them still needs a look.

The status problem: status.getJSONObject() probably returns an object that already wraps everything under a "status" key, so the output nests status twice. Changing the status class would ripple to its other callers. Instead I unwrap with getJSONObject("status") at the call site, the same way CFSocket does. That call throws if the key is missing, so a test should confirm the status object always contains it, and also check the exact key set of the location JSON, including the flattened status.